The live room's 总榜 (total ranking) should count a viewer's gifts from all time, while 日榜 (daily ranking) counts only recent ones. The current test backdates gifts by only three days, so it cannot tell an all-time total from one limited to a recent window.

The test sends a gift and checks that the ranking's tv_money starts with the cost. It then walks the stub's "ledger" under the st lock and moves that viewer's gifts to the anchor three days back. After that it checks that tv_ranking_day leaves the gift out and that the total still counts it. Three days is enough to prove the daily filter works. It is not enough to prove the total is unbounded: a total that quietly applied a window of a week or so would still pass. Since the other files are changing how the total ranking is computed, I want the test to fail on any such window.

I'm keeping the same structure and only pushing the backdate to ten days (10 * 86_400_000L). I'm also rewording the comment to say the total means all time. Ten days clears a week-long window and is still plainly outside the daily one, so both assertions stay meaningful. The filter on uid and oid stays the same, so only this viewer's gifts to this anchor move. The stub's ranking query probably needs a look, to confirm the total really applies no time bound.